The dashboard's system-bar lambda in the controllers package takes raw Long colors and calls opaque methods b and a on an unclear type from r7. Make it use the real Compose types and named system-UI calls, so it compiles against the current libraries and stays readable.

Today DashboardPositionLambda holds a b_2 from r7 and two colors as Long. It calls b with barColor, then a with either alternateColor or barColor, depending on useAlternateColor. The comment says the bar color goes first and the second color is the alternate one only when the flag is set. That ordering, and the other screen that calls setStatusBarColor on rememberSystemUiController, suggest b is the status bar setter and a is the navigation bar setter. I still need to check that against the call sites. I'll point b_2 at the accompanist SystemUiController with an import alias so the rest of the class stays untouched, as the LoanListAdapter imports do. I'll also make the color fields Compose Color, because that is what those setters take.

Whoever builds this lambda must now pass Color values instead of Longs, so those call sites need a look. A test should pin the status bar always receiving barColor, and the navigation bar receiving alternateColor only when useAlternateColor is true and barColor otherwise. The second argument stays true in both calls.